When a signed-in user has set a pin in their profile, the app still opens the welcome screen straight away at launch and never asks for it. A user with a pin should be asked for it before the start screen appears. Users without a pin, or with no signed-in profile, should start as they do now.

At startup, ActivityDziovina sets ForActivity.startScreenClass to ScreenWelcome and calls ForActivity.startScreen() unconditionally, then sets up and starts the replicator. Nothing looks at the user's profile. My plan is to fetch it with ForActivity.getCurrentUserProfile() and store it in ForActivity.userProfile, because DialogPin probably reads it from there to compare the entry. If the profile exists and its "pin" value is non-empty, I show DialogPin, and the dialog calls startScreen itself once it is satisfied. In every other case startScreen() runs directly, as it does today. The replicator start stays after this branch, so it still runs in both cases.

The pin is now kept as encrypted text: FormUser holds it in a PropertyText, and Form puts an encrypted copy into the document. So I have to decrypt the stored value with Crypter.decrypt before testing whether it is empty, because the raw value is never plain digits. I still need to confirm what decrypt returns for a missing or empty property. It must not throw for profiles that never had a pin saved. DialogPin also needs its missing action button added to the action bar. Tests should cover three cases. With no profile, the start screen opens directly. With a profile whose pin is empty, it also opens directly. With a profile that has a pin, the dialog appears and the start screen opens only when the dialog starts it.